The shared native-ad wrapper base now uses different names for the ad slot configuration it holds and for its "rendered with fallback template" accessor. The Toutiao and GDT wrappers already follow the new naming. The TopOn native wrapper still uses the old names, so it no longer matches the base class and will not build. It should be brought in line while behaving exactly as before: the same logging, the same download listener, the same renderer, and the same event reporting with the render flag.

Today the TopOn wrapper reads the inherited `sceneConfig` in several places. It logs it in `render`, hands it to `AnythinkDownloadListener` and `NativeAdRenderer`, and passes it to `buildEventParams` in `reportEvent`. That method also calls `isRendered()` to choose the render flag: "2" once the fallback template was used, otherwise null. The sibling wrappers now read `slot` and the base exposes `getRendered()`, so those references probably no longer resolve. I considered adding old-name aliases back into the base class so this file could stay as it is. I am not doing that, because every other wrapper is switching over, and keeping two names for one field only invites drift. The fix is a plain rename at each use site, with no change in logic.

I still need to confirm a few things. `AnythinkDownloadListener`, `NativeAdRenderer` and `ATAdLoader.buildEventParams` must accept whatever type `slot` now has. `getRendered()` must return the same state that `setRendered(true)` writes, which the GDT wrapper still calls. I also need to check that no other TopOn classes still reference `sceneConfig`. A test should pin down the unchanged behavior. When the fallback template is chosen, a reported event carries render flag "2". Without the fallback it carries null. The renderer and the download listener receive the same slot object that the wrapper holds.